The activity record's start and end times carry a "microseconds" suffix in their names, but nothing guarantees that unit, so readers can misread the values. Rename them so they don't claim a unit, and keep the logged record text and reported values exactly as they are today.

The record keeps three public time fields: startTimeUs, endTimeUs and loadTimeUs. Its toString prints them under the labels startTimeUs, endTimeUs and loadTimeUs, and always prints viewTimeUs as 0. The handler passes a value named timeMs into the tracker when an activity starts or stops. So the stored start and end are probably in whatever unit the tracker uses, and the "Us" suffix is a claim the code never checks. I could convert the values to µs where they are set. That would change what the collector copies into mStartTimeUs and mEndTimeUs, though, which is a behaviour change beyond this task. So I only drop the suffix from the start and end fields. loadTimeUs keeps its name.

I am leaving the toString labels as they are, so log output stays byte-for-byte the same for anyone who parses it. The collector's reads of current.startTimeUs and current.endTimeUs need updating. The writes inside the tracker, and any other readers, still need a look, because the compiler will flag any I miss. A test should pin down that toString produces the same string for fixed values, and that the collector passes start, end and load times through unchanged.